From the contact sale-record screen, the "联系人关联" (related contacts) entry still opens an old, contact-specific picker. Other CRM screens are moving to shared pickers and creators. This screen should open the shared customer contact-selection screen, so picking related contacts behaves the same everywhere.

In CrmContactWriteSaleActivity, onClick handles R.id.guanlianren_layout by building an Intent for CrmContactGuanlianrenActivity. It adds the "guanlianren" extra with "联系人关联" and a Bundle carrying the current list, which is always a list and never null. Elsewhere in this round the older CRM screens are being routed to shared ones, such as the check-in and sale-record creators and the contact import screen. So this picker should point at CrmCustomerSetContactActivity from the customer package. The simplest move is to change only the target class and import, and keep the extras exactly as they are.

I still need to check that CrmCustomerSetContactActivity reads the "guanlianren" extra and the same bundle key, and that it returns results in the form this activity's onActivityResult expects. There is also a catch: setListener never registers this class on guanlianren_layout, so the branch only runs if that layout gets a listener somewhere else. A test should wire the click and then assert the started intent's component and its extras.